Subscribers and posters across the app reach the event bus through a project-local `EventBusHelper` wrapper instead of greenrobot's `EventBus` directly. The wrapper adds an extra indirection that hides which bus is in use. Every caller, including the BJKL8 road-chart fragment, should use the library's default bus.

Right now `LuZhuBjkl8Fragment` registers in preInit through `EventBusHelper.getInstance()`, guarded by `isRegistered(this)` so a second preInit doesn't double-register, and unregisters in onDestroy through the same helper. Other fragments, `MaintainsActivity` and `GameOddsBetView` also register and unregister through the helper, though `MaintainsActivity` registers without the isRegistered guard, and some also post events through it. For this to work, subscribers and posters have to share one bus instance. So if I move some callers to `EventBus.getDefault()` and leave others on the helper, events could stop arriving, unless the helper already returns the default bus, which I still need to check. That is why I'm switching every call site together and not just this fragment.

The change here is only mechanical. I swap the `bus.EventBusHelper` import for `org.greenrobot.eventbus.EventBus` and keep the existing isRegistered guard and the onDestroy unregister as they are. A test should confirm that this fragment still receives its subscribed events after the switch, and that running preInit twice still leaves exactly one registration.